The HUD utility library has been reorganised, and this upgrade-card popup no longer compiles against it. Packages, accessor names and method names have all changed. The popup still imports the old HUD builder and event packages. It also still uses the old Screen size accessors, the old way of adding an actor at an aligned position, the old click binding, and the old handler callback name. The popup needs to follow the library's current API, like the other popups. Its behaviour must not change: overlay sizing, card placement, tap-to-close and locale refresh should work exactly as they do now.

This popup builds a dark overlay at twice the screen size. It places the upgrade card over the tapped shop actor with a bottom-left alignment. It binds a "tap" on the overlay to its own handler and dispatches "locale_change", "show", "hide" and "tap" in one switch. All of that goes through HUD utilities whose names were reshaped. The builders now live under the builder package and HudHandler under the handler package. Screen exposes getWidth and getHeight. Adding at an aligned spot is called addAligned, binding a click on a named actor is bindClick, and the handler callback is handleEvent. The sibling popups still use the old names as well and move to these names alongside this one, so this file is not the only stale one.

I want a purely mechanical rename with no added logic. I could put adapter methods on BasePopup or keep old-name shims in the library. That would hide the inconsistency and leave two ways to do the same thing, so I am matching the new names directly. The key detail is the method the class overrides. HudHandler's callback is now handleEvent, so onEvent must be renamed, or the class stops compiling. The internal self-call in the "tap" case has to follow the rename too. If it kept calling onEvent, it would fail to compile, or it would bind to some other method if one still exists. Taps would then stop closing the popup through the "hide" path.

The arguments stay untouched. The overlay is still twice the screen width and height. The card is still added at the actor's centre minus half its size with Align.bottomLeft. The show path still adds the popup at 0, 0 centred. bindClick keeps the same target "upgradeCard/ov", handler name, event "tap", data 0 and null dto. I should confirm that bindClick fires on the same gesture bindEvent did, because otherwise tap-to-close could change. Other popups in the same package probably need the same treatment; they change alongside this one.

For tests, the useful checks are that tapping the overlay plays the click sound and hides the popup, and that "show" replaces any leftover card before building a new one. The card should also still appear over the tapped slot. A compile of the whole module is the main guard against a missed rename.